The inventory item row holder no longer builds against the project's current APIs. It still uses Anko's `imageResource` property and an unclearly named `i_2` colour helper, and it imports a base view holder from an old package. It also calls several helpers with their old names and shapes. The sibling holders (`TotalInventoryItemViewHolder`, `BradeDorHolder`) are being moved to the shared base view holder and the current utility and model APIs. This holder needs the same move so the module compiles without Anko. Row appearance and behaviour must stay exactly as they are today.

Today `InventoryItemViewHolder` binds a `TotalInventoryItem` into a row. It shows the grouped total, plus the unit name when the display-unit-name setting is on. It also shows the item name. The row background is cyan when the item is selected and white otherwise. The serve icon and its clickability depend on the total, and the process button's visibility, icon and clickability depend on processing-time tracking. The logic is fine, but almost every external call it makes uses an API shape the rest of the code is leaving behind.

The sibling holders point to the target shapes. The shared `BaseViewHolder` lives under `vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter`. `SettingManager` exposes its flags as functions, as in `isDisplayDishPrice()`, so I expect `isDisplayUnitName()` in the same form. `BradeDorHolder` calls `item.canProcess()` and `item.isKitchenTrackingProcessingTime()` as extensions, next to `SystemUtils.isTrackingProcessingTime()`. `formatGrouped` is used as an extension from `app.util`. I'll follow the same pattern here. `nullToEmpty` becomes a receiver call on `unitName` and `itemNameShowing`. The old `isProcessFeatureEnabled()` gate becomes `isTrackingProcessingTime()`. The model imports for `canProcess` and `isKitchenTrackingProcessingTime` keep their paths. I should still confirm that `app.util.nullToEmpty` resolves as an extension on a nullable String and that the `SettingManager` function exists under that name.

For Anko, I could add a small local `imageResource` extension property so the assignments keep compiling. That would keep a private copy of a dependency we are trying to drop, and the other holders are simply deleting the import. I'll call the platform `setImageResource` directly. For the colour, `ContextCompat.getColor(App.getInstance(), ...)` replaces the `i_2` helper with the same arguments. That removes an opaque import and matches what `BradeDorHolder` already imports.

Some behaviour must survive this untouched. Only a total of exactly `0.0` shows `ic_ring_disable` and makes `lnServe` non-clickable. Any other value, negatives included, shows `ic_ring` and stays clickable. I keep the `==` comparison as it is and add no range check. The process icon and clickability are still set when `lnProcess` is hidden, so a later bind that reveals the button finds it ready. The `isSelected` colour choice and the `"%s %s"` quantity format also stay the same. That means a trailing space still appears when the unit name is hidden or null.

Other things need a look. Nothing else in this file should still import `org.jetbrains.anko` or `x.i_2`. If this was the last Anko user, the build dependency can go later. The old `app.ui.base.BaseViewHolder` may have offered `findView` with a different signature, so I need to check that the shared base provides `findView<T>(id)`. Otherwise every lookup here breaks. Any adapter that builds this holder should keep working unchanged as long as the constructor stays `View?`.

A test should bind a few items and check the views. With total `0.0`, the serve icon is the disabled ring and `lnServe` is not clickable. With total `-1.0` and with a positive total, it shows `ic_ring` and is clickable. A selected item gets the cyan background and an unselected one gets white. A null `unitName` with the setting on gives the total plus an empty suffix. A null `itemNameShowing` gives empty text. For processing, tracking off hides `lnProcess`, yet a processable item still gets `ic_status_not_process` and stays clickable.